EventBatcher still routes its null checks on the header and on incoming events through ComposerUtils. That helper has no relation to event batching. The rest of the codebase is settling on the standard Google Play services precondition helpers. This class should use those too, so that its null checks are consistent and have an obvious source.

EventBatcher calls ComposerUtils.checkNotNull in two places. setHeader checks the header before storing it, and tryAddEvent checks the event before lazily creating the events list. The only problem is the dependency: a Compose-flavoured utility class guards a measurement batching class. Other classes being updated alongside this one, such as ListenerHolder3, AudienceFilter and SupportMapFragmentDelegate, are swapping their ComposerUtils checks for Preconditions from com.google.android.gms.common.internal. I'll do the same here, add the import, and call Preconditions.checkNotNull directly.

The behaviour I want to keep is a failure on null before any state changes. A null header must not be assigned, and a null event must neither create the list nor be appended. I'm assuming both helpers throw the same exception type on null, but I should confirm that before relying on it. A test should pin down that null arguments to both methods throw and leave header and events untouched. Once every caller is migrated, I can check whether ComposerUtils' checking methods still have users.